The recharge tests each repeat the same steps to enter an amount: tap the recharge amount row, grab the keypad dialog, tap digit keys, then tap commit. This duplication is noisy and easy to get wrong. The tests should express entering an amount as one readable step.

RechargeTest and RechargeRuleTest both open the amount keypad by tapping R.id.recharge_ll on the CustomerRechargeFragment's view. They then fetch the dialog through ShadowDialog.getLatestDialog(), tap each R.id.num_* key, and finish with R.id.commit_btn. Each test also imports Dialog and ShadowDialog just for this. The Members test helper class already has tap, text, fragment and grantedRecharge, so a static helper there that takes the fragment and a varargs list of key ids fits the existing style. It lets the caller pass the keys in order. I considered taking an amount string and mapping each digit to a key id, but passing ids keeps the helper simple and allows keys other than digits.

The helper depends on the keypad being the latest dialog right after the tap. That is already what the tests assume, though it is probably worth checking that no looper idling is needed between the tap and the lookup. Members gains the Dialog and ShadowDialog imports, and the two tests drop them. The tests' existing assertions still check the outcome, such as recharge_tv reading "50" and the rule list having one entry.